ProfileActivity's initView still casts every findViewById result explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter a long block of view lookups and trigger "redundant cast" lint and IDE warnings. I'd like the view initialization in this activity cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: every field still gets bound to the same view ID, and the listeners and setup around it still work.

Right now initView binds about thirty fields by calling findViewById and casting the result to ImageView, TextView, LinearLayout or, oddly, View. The toolbar group covers mImgBack, toolbarview, mToolbarImage and mTvToolbarTitle. Then come the profile images, a long run of TextViews from mTvUserName to mTvErrorDetails, and the three layouts mLlContent, mLlRetry and mLlError. A few of these are used right away: mToolbarImage gets setImageResource(R.drawable.ic_my_profile) and mTvToolbarTitle gets the my_profile string. After that, click listeners are attached, starting with mImgBack.

The casts exist because findViewById used to return a plain View. With a compile SDK where it is declared as generic over T extends View, the compiler infers T from the field being assigned. That makes every one of these casts a no-op that lint flags. The (View) cast on toolbarview never did anything even under the old signature.

I'm dropping each cast and leaving the assignment otherwise identical: same field, same R.id constant, same order. The calls to setImageResource and setText that sit between the lookups stay where they are. The obvious alternatives are ViewBinding, data binding or a view-injection library. Any of those would remove the lookups entirely, but they pull in build configuration, touch the layout and probably other activities. That is far more than this cleanup is asking for. Keeping it to cast removal means the change stays mechanical and easy to review.

The one thing to watch is type inference. It only works if each field's declared type is a View subtype compatible with the view in the layout. The field declarations aren't part of what I'm changing, so I'm relying on them being typed as ImageView, TextView, LinearLayout and View as the casts implied. If a field were declared more loosely, say as View where the code later calls TextView methods, dropping the cast wouldn't hide anything. The field type governs those calls either way. It is still worth a quick look at the declarations to confirm none is Object or similar. The other requirement is that the project's compileSdk is new enough for the generic findViewById. Otherwise the code won't compile, so the build itself catches that. The runtime behaviour is the same as before. A mismatch between the field type and the actual inflated view still throws ClassCastException, just from the inferred cast instead of the explicit one.

Nothing else has to change in this file, and I'm not touching other activities. They may carry the same pattern and could get the same treatment later.

There is no new behaviour to test. What matters is that the activity still inflates and binds correctly. A smoke test that launches ProfileActivity should pin this down. It should check that the toolbar title shows the my_profile string and the toolbar image is set. It should also check that the content, retry and error layouts are found, and that tapping the back image still triggers its listener. A successful compile with the redundant-cast lint warnings gone is the other confirmation.